On the workout result screen, the weight/height dialog mixes up units. Weight is stored in lbs, but the dialog treats the value it gets as kg. It also hands back kg, and that kg figure is stored as if it were lbs. A user who enters 62.5 kg with height 165 cm should see 62.5 in the weight field and a BMI of 22.96. The stored weight should be the same amount in lbs, and reopening the dialog should show 62.5 kg again.

Right now InputWeightHeightDialog.initValues copies the incoming weight straight into weightValue, and its doc says that weight is in kg. WResultContentFragment passes the stored weight, which is in lbs, so the dialog opens with the wrong figure. On the way back, onValuesChanged takes the dialog's kg number and uses it as the stored weight with no conversion. Both directions go wrong, though the two errors cancel on a round trip.

I will fix it at the two edges and leave storage alone, since WeightData probably has other readers that expect lbs. In initValues I convert the stored lbs with UnitConverter.toDisplayWeight and update the doc to say the weight comes in as stored, in lbs. In onValuesChanged I convert the dialog's kg back to lbs with WorkoutUtils.fromDisplayWeight(weight, 1) before the existing weight > 0.0 check. I should still check that the et_weight display and the BMI calculation downstream expect lbs once this is done.

The test sets the weight unit to kg and the height unit to 0. It enters 62.5 and 165, confirms, and then checks four things: et_weight shows "62.5", tv_bmi_value shows "22.96", WeightData holds 62.5 / 0.45359237 within 0.01, and reopening the dialog shows a weight starting with "62.5 ". That last check catches a fix made at only one edge.